The replay integration test checks that V puts the view into spectating the recorded player, and it presses V a second time afterwards, but it never checks what happens next. Nothing verifies that V actually leaves the spectating view, or that a left click in the world spectates the recorder again without being treated as an attack. These are the main ways a viewer moves in and out of the recorder's view, so a regression in either would go unnoticed. The test should pin down both steps before it moves on to the editor.

In the play scenario, the test sends replay keys with no screen open. Each `text` command captures a dump of the drawn strings, and these dumps are read by index through `play.drawn()`. Dump 3 is the one that must contain "Spectating Player (". After it, the script presses V and goes straight to G for the editor, with no dump in between. So the spectating-off state is never observed. The same goes for the click path back into spectating, which the script never exercises at all.

I plan to extend the existing script rather than add a separate run, because the client is already in the right state at that point. After the second V, I wait 2 and take a dump. Then I click at 480 270, which is probably the middle of the window and well clear of any HUD element. After another wait 2 I take a second dump, and only then go on to G. In the assertions, dump 4 must contain no line with "Spectating ", using the broad prefix so that no spectating label of any kind survives. Dump 5 must again contain "Spectating Player (". If that label comes back, the click reached the spectate handling and was not consumed as a plain attack. The comment should say that the attack is cancelled for it.

Adding two dumps shifts every later index. The editor test reads the "1 keyframes" line from `drawn().get(4)`, and that has to become index 6. I should check whether anything else reads dumps by position after index 3 and shift those too. The waits matter: without a couple of ticks after V and after the click, the dump could still show the old state and the test would be flaky.